In the ID tool screen, tapping cancel or confirm can open the dissociate or associate dialog with stale options. It can also fail to open the dialog at all. Each click is matched one-to-one with config emissions, not with the current config. So a config update with no click in between sits waiting, and a later click picks up that old options list. Each cancel or confirm should always show the options that are current at the moment of the click.

Right now `onCancel.zipWith(onDissociate)` and `onConfirm.zipWith(onAssociate)` pair the Nth click with the Nth config emission. The comment above `onCancel` already states the problem: a config change with no click in between queues a value, and a later click gets paired with it. If the dissociable or associable form options change twice before the user taps, the tap gets the older list. The newer one waits for the next tap. If a click comes before any config has been emitted, zip holds the click and fires later, when config finally shows up. That is not what a user expects from a button.

The behaviour I want is "on each click, take the most recent config". That is exactly what `withLatestFrom` does, and RxKotlin provides the same destructurable Pair form, so the `flatMapMaybe { (_, options) -> ... }` lambdas stay as they are. I'm swapping the import from `zipWith` to `withLatestFrom` and rewriting both comments to describe the new pairing. combineLatest would be wrong here, because it would also fire when config changes, which would open the dialog with no click. One edge case: with `withLatestFrom`, a click that arrives before `onDissociate` or `onAssociate` has emitted anything is dropped, not held. I should check that those config streams emit early, ideally straight away on subscribe.

Tests should emit two configs and then one click, and assert that `observeIdAction` gets the second options list. They should also send several clicks after a single config and check that each one opens the dialog with that same config. A third test sends a click before any config and checks that nothing happens. I'd run these for both the cancel/dissociate path and the confirm/associate path.